When sort/filter mode runs before any Algonomy section exists, the categories screen crashes. The code indexes the first entry of an empty Algonomy title/SKU list. In that case the screen should fall back to the plain SKU list as the filter instead of failing.

Inside the `sortFilterFlag` branch, `skuData` is picked by a conditional. It uses `sku` only when `algonomyProductsForTitleSkuList` is non-empty and its first entry's SKU list is empty. Otherwise it reads `algonomyProductsForTitleSkuList[0].second`. So when the list itself is empty, the condition is false and the else branch indexes element 0 of an empty list, which throws an index-out-of-bounds error. The later `size > 0` check comes too late to protect that read. The fix is to flip the logic to "empty, or first entry has an empty SKU list": use `sku` in either case, and index only when an entry exists. I also considered moving the `skuData` computation inside the size check. I'm keeping the fallback to `sku` instead, because the empty-list case should probably still filter by `sku` rather than skip silently. Whether anything after that check uses `skuData` when the list is empty still needs a look.

I'll update the comment to mention the no-section case. A test should cover three cases: an empty Algonomy list with sort/filter on does not crash and uses `sku`; a first entry with empty SKUs still uses `sku`; a non-empty first entry uses its own SKUs.